The film list adapter has small redundancies that static analysis flags. Calling toString() on a String that is already trimmed does nothing, and one local variable gets an initial null that is never used. The code should be cleaned up so the warnings go away and it reads clearly, without any change in behavior.

In onBindViewHolder, `entry.name.trim().toString()` appears twice, once for the text view and once in the log line. trim() already returns a String, so the toString() call is a no-op. Dropping it leaves the result the same. It also keeps the null case the same: a null name still throws on trim() inside the try, and the existing catch still logs the message and clears the text, so a reused holder shows no stale film name.

Further down, `errorRequest` is declared as null and then assigned in the branch that follows. I remove the null initializer. That is only valid if every path assigns the variable before it is read. The if branch does this when app_logo is non-empty, but I still need to confirm that the matching else assigns it too, or the compiler will reject the code. No other files need changes. There is nothing new for a test to pin down, beyond the existing binding behavior staying as it is for null and padded names.